The home page click handler for Tangram cells still uses the old fast-click guard, the old SPM helper and the old goods/advert click event sender. The cells it serves now bind SPM and send exposure through the shared home tracking utilities. As a result, click and exposure data for the same cells go through different paths, and the old helpers cannot be retired. Please move the handler onto the same shared click-filtering, SPM and tracking helpers the cells use. Every tap must still navigate, label and track exactly as it does today.

Today `defaultClick` drops repeated taps through `FastClickEventManager.isFastClick`, but only when `targetView` is non-null. Most branches then write the item SPM onto the page with `ToolSpm.setSpmItem2Page(homeView.getPage(), targetView)` before they navigate. Goods taps report through `BusinessHomeTrackEvent.sendGoodsClickEvent`, and banner, hot area, notice and generic advert taps report through `BusinessHomeTrackEvent.sendAdvertClickEvent`. The neighbouring cells, such as `NewUserSelectGoodsCell` and `FlashSaleGoodsCell`, already bind SPM via `SpmUtils` and send exposure via `TrackingKt.trackGoodsExposure`. So the click side is the part still on the old helpers.

I plan to swap each call for its counterpart. The guard becomes `ClickFilter.getInstance().isFastClick`. The SPM write becomes `SpmUtils.trackClick` with the same page and view. Goods and advert clicks become `TrackingKt.trackGoodsClick` and `TrackingKt.trackAdvertClick`, with identical arguments. I keep the argument order and every literal: "加购按钮", "商品", "新人专区商品", "专题推荐", "金刚区二行", and the computed `moduleName`. That way the reported data should not shift. The `BusinessHomeTrackEvent.sendNormalEvent` calls stay where they are. Only the goods and advert click senders are part of this move, and I don't want to widen the change.

I considered wrapping the old helpers and delegating internally, which would keep this file untouched. That leaves two names for one behaviour, and the goal is to stop calling the old ones from the home module, so a direct replacement is cleaner. The call sites are mechanical, and each keeps its position relative to navigation. In particular, the SPM is still recorded before `processDeepLink` or `navi2GoodsDetails`, so the next page reads the right source.

A few edge cases need a look. `cell_image`, `cell_new_user_title` and similar branches pass `targetView` without a null check. I need to confirm that `SpmUtils.trackClick` tolerates a null view at least as well as `ToolSpm` did. For the new-user goods cell, the SPM is written even when the extras fail to parse into a `GoodsBean`, and that ordering must survive. In `onMoreGoodsClick` the advert click is sent even with an empty module name or unparsed tracking JSON, so `trackAdvertClick` has to accept a null `AdTrackEventBean`. The seckill card still records SPM only on the path that actually navigates. The expired path shows the "sale is over" message and refreshes without touching SPM.

The topic coupon path calls `getViewModel().getAllCoupons(...)` when the user has a token. The view model's entry point for that is now `loadGoods`, taking the same special topic id and deep link. I'll switch the call, but I still need to check that this method does claim the coupons and then follow the deep link. Otherwise the tap would quietly change meaning. The `ClickFilter` threshold should probably match the old manager's too, or taps that used to pass may start being dropped.

A test should pin down that a second rapid tap on the same view produces no navigation and no events. It should also check that a null `targetView` bypasses the guard. For each cell type, it should assert that a click SPM is recorded for the tapped view, that the expected goods or advert event fires with the exact labels above, and that the status-area tap adds to cart while other taps open details. It should further cover the advert event in `onMoreGoodsClick` even for an unmatched module type, the expired seckill path, and that a logged-in coupon tap reaches the view model with the topic id and deep link.